Stream pages store their content as option lists. The stream content should instead keep each page's items as the backend gives them, as stream items. That way a stream's pages can be saved and read back whole, without being flattened into options.

Right now openDatabase builds dbStreamPageAdapter with optionListAdapter, so the page_sources column of dbStreamPage encodes and decodes a list of options. The stream feature now works in terms of StreamItem, and a content page is a list of them. So this column has to round-trip a list of StreamItem. I'll switch the adapter to jsonAdapter(ListSerializer(StreamItem.serializer())), following the JSON-adapter approach the database factory probably already uses elsewhere, instead of writing a new hand-rolled column adapter. Once optionListAdapter has no users here, its import goes too.

Existing rows that were encoded as option lists probably won't decode under the new serializer. The schema or a migration probably needs a look, or the stream pages could be cleared. The generated queries, such as insertPage and getStream, already go through page_sourcesAdapter, so they pick this up. A test should insert a page with several StreamItems and read it back through getStream unchanged, in page_position order. It should also check a stream that has no pages, where the joined page_sources comes back null.